On the bind-third screen, typing a single space is supposed to be rejected, but the space filter lets it through. Also, if the activity is destroyed while the captcha dialog is open, the dialog stays attached to a dead window. Both should behave correctly.

The input filter checks `source.equals(" ")`. The source is a CharSequence, and at runtime it is probably an editable span-backed type rather than a String. So `equals` against a String literal is false even when the text is exactly one space, and the filter returns null and keeps the input. Comparing `" ".equals(source.toString())` compares by content whatever the CharSequence type is. It also avoids relying on how each implementation defines `equals`. A single space is still dropped, and any other input, including multi-character pastes that contain spaces, still passes unchanged.

In `onDestroy` I only unregister from EventBus. `captchaDialog` can still be showing at that point, which probably leads to a leaked-window error. I'll dismiss it when it's non-null, before `super.onDestroy()`. A test should type a lone space, expect it rejected, and type other text, expect it kept. It should also destroy the activity while the dialog is showing and confirm no window leak.